The presenters' parameter names no longer match what the mine service actually takes. ScanRegisterPresent.selectUserInfoCardNo calls its argument qrCode, but the service call expects a user id. Callers get misled into passing the wrong value. Names and doc comments should describe the real argument.

Today selectUserInfoCardNo(String qrCode) passes qrCode straight to Api.getMineModelService().selectUserInfoCardNo, and the doc comment says "qrCode is forwarded as given". The same kind of drift shows up across the sibling presenters. LongjiRankingPresent takes mobile, MinCouponPresent takes card_type/name, FeedBackPresent takes connect/warnNSound/fileName. In each case the service now names these arguments differently. In this file the argument is really a user id, so calling it qrCode invites a caller to hand over scan output.

I'll rename the parameter to userId and update the comment. I'll keep the forwarding, the transformer/scheduler/bindToLifecycle chain, and the (true, result, null) / (false, null, error) contract exactly as they are. It's a rename only, so the Java signature's type doesn't change. Compiling won't catch a caller still passing a QR string, so ScanRegisterActivity's call site probably needs a look. A test should check that the given userId reaches the service unchanged.